When a doctor opens a patient's file from a task call, the app does not fetch that patient's own blood-glucose control targets. Blood-glucose records are then coloured against targets that may not belong to this patient. Opening the file should load the patient's own targets so the colouring is right.

In TaskCallSickDetailActivity, the patient file reads patientId from the "data" bundle in the intent and uses it for a database lookup. Nothing on this screen requests the patient-specific glucose target, so any screen that colours readings uses whatever target was stored before, if one exists. The simplest fix is to call SMAsyncUtils.getPatientBgTarget(mContext, patientId, null, null) right after reading the id, using the existing async helper. I pass null callbacks because the screen itself does not show the target. The fetch should probably save it where LxPreferenceCenter.getPatientBgTarget reads it, but that still needs a check. If patientId is null the request gets null. I leave that unchanged here.

In TaskCallActivityTest, after the file opens and shows the name 张伟, the test should wait until LxPreferenceCenter.getInstance().getPatientBgTarget(file, ZHANG) returns "6.5,7.0,9.0,10.0,10.0". That proves the fetch happens on open and the stored value matches the patient. The test needs the new LxPreferenceCenter import.